Some names in the image handling code say the wrong thing. The save helper calls the file it writes `storageDir` and the stream `storage`. The resizer's path argument is called `originalBitmap`, and literals like `1` and `7` stand in for meanings that have names. I want this tidied so a reader sees what each value is, with no change in behaviour.

In `ExifModule`, `saveBitmapToFile` builds a `File` from `filepath` and names it `storageDir`, though it is the target file and not a directory. It names the `FileOutputStream` `storage`, then compresses at quality 100, flushes, and closes in a `finally`. The rotate helper stores the result of `Bitmap.createBitmap` in a local `result` and returns it in the next statement. I'll rename the two variables to `file` and `stream` and return the bitmap directly. Open, compress, flush and close stay in the same order, so the output file doesn't change. I'm deliberately not reworking the method into try-with-resources. That would be a different change from a pure rename.

The same pass touches `TemporaryImageResizer` and `PathResolver`. In `TemporaryImageResizer` I'll rename `originalBitmap` to `imagePath`, since it's a path string. I'll replace the orientation default `1` with `ExifInterface.ORIENTATION_NORMAL` and drop the redundant `toString()` on the UUID. In `PathResolver`, `substring(7)` becomes `PROTOCOL.length()`, and the comment on `PROTOCOL` should no longer cite the count. A test should check that a saved bitmap lands at exactly `filepath` and overwrites an existing file rather than appending. It should also check that `toLocal` still strips the `file://` prefix.